The goods details screen talks to the controller using bare numbers: it sends requests as (3, 3022) or (3, 3024) and switches on 2030, 3022, 3024, 6006 and 6007 in handleMessage. Its toasts pass a raw 0 as the duration. Nobody reading the screen can tell what a request or reply means without looking up the numbers somewhere else. A typo in any of them would compile and fail quietly. The screen should refer to these messages and durations by readable names. The values and the behaviour must stay exactly as they are, in line with the other market and shop screens.

Right now the activity builds its request map in two branches. The parent-gem branch sends controller 3, message 3022. The ordinary-gem branch sends controller 3, message 3024 with a gemOID. In handleMessage it switches on msg.arg1 against the literals 2030, 3022, 3024, 6006 and 6007. The 2030 branch does nothing when arg2 is 0. The 3022 and 3024 branches unpack a GoodsDetailsBean. The 6006 and 6007 branches drive the image download used for sharing. Separately, the buy and resell paths call Toast.makeText with a bare 0 as the duration in several places: buying your own item, item not for sale, reselling your own item, shop not opened, and item not resellable.

The problem is readability and fragility, not a behaviour bug. These numbers form a protocol shared with the controller layer, and the same values are written out again in other screens. The snapshot details screen, the market fragment, the share activity and the shop fragment use the same patterns. If one screen mistypes 3024 as 3042, nothing complains. The screen just never reacts.

The controller package already has a protocol class, ControllerProtocol, and the other screens are moving to it in the same pass. So I will use its constants here rather than add local private constants to this activity. Local copies would just duplicate the mapping in yet another place. The mapping is: 3 becomes CONTROLLER_GOODS, 3022 becomes C_GOODS_GETPARENTGEM and 3024 becomes C_GOODS_DETAIL. 2030 becomes C_USER_RECORDCALLCOUNT, 6006 becomes C_OTHER_DOWNLOADFILESTART and 6007 becomes C_OTHER_DOWNLOADFILEFINISH. I still need to confirm that each constant holds exactly the literal it replaces. If any of them differs, the switch would stop matching replies, and that would be a real regression. For the toasts, 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing the user sees.

There is one compile-time point. Java switch cases need constant expressions. Each ControllerProtocol value used as a case label must be declared static final int and set from a constant expression, or the case labels will not compile. I should check that while confirming the values. The two request branches also keep their own argument keys. The parent path and the detail path put different keys in the map, and that does not change. Only the identifiers passed to sendMessageByParm change.

Beyond this file, I need the new import of ControllerProtocol here. The sibling screens need the same swap so no stray literals remain for these messages. I would also search the project for any other literal 3022, 3024 or 6006/6007 handlers that are easy to miss. Comments that mention raw numbers, like the one in the share activity referring to case 3020, might be worth updating later. They don't affect behaviour.

For testing, the most useful check is a simple assertion. Each ControllerProtocol constant used here should equal its old literal: CONTROLLER_GOODS is 3, C_GOODS_GETPARENTGEM is 3022, C_GOODS_DETAIL is 3024, C_USER_RECORDCALLCOUNT is 2030, and the two download constants are 6006 and 6007. That pins the protocol so a later edit to the class cannot quietly break the screens. Beyond that, I would open both a parent item and an ordinary item. Each should load its details and hide the loading indicator. The share download should still clear the earlier image list when a new batch starts. Each buy and resell refusal should still show a short toast.